Several composables in ListItem call shared UI helpers through short names that say nothing about what they draw: sh3.g for dialogs, nh6.a for the spinner, i1c.c for the icon button. Comments repeat those names too, so a reader has to look up each one before they can tell what the avatar picker, OptionRow, LoadingIndicator or the voice memo row put on screen. I want these call sites and the comments around them to use names that say plainly what each helper is. This should be done the same way in every file that uses the helpers. Nothing should change at runtime.

Today ListItem opens its dialogs through sh3.g. That covers the avatar picker, which keys its content with lv3.K(1547968127, ...), the dialog built from fh0(7, onDismiss), and OptionRow's single-value editor. Each call passes onDismiss, l42(3), the keyed content and a flag word. LoadingIndicator puts a 24-size nh6.a spinner centred in a box. The memo row shows a 20-size nh6.a spinner with stroke 2.0 while recording or preparing, and an i1c.c button of size 36 that runs onDelete. The code is correct. The trouble is that the holder names don't tell you what they are. The comments explain the flag arithmetic in detail but still say "sh3.g gets onDismiss..." or "an nh6.a indicator", which helps nobody.

The way I want to fix this is to give the holders names that describe them and then use those names at every call site. Wrapping them in local functions inside ListItem would fix one file and leave the others unclear. Adding a comment next to each call would just repeat the same explanation over and over. Renaming the holders puts the meaning in one place. The other files that use the same helpers change in the same way, for example SectionTitle, ExpandableSection, RadioV2ConfirmDialog and the radio screen lambdas. So after this a dialog call reads as DialogHandOn.Dialog everywhere, not only here.

Only the names change. Every argument stays exactly as it is, including the bit-packed flag words like 438, dirty and 0xe or 0x1b0, 390, and dirty shr 9 and 0xe or 0x180030, along with the default masks 62, 58 and 60. The group keys passed to lv3.K must not change either. The existing comment points out that a different key makes a different group, so any slip there would change how recomposition behaves, not just how the code reads. I'll also update the comments that name these helpers, so the prose and the code use the same names.

One holder is harder than the others. i1c is not only the icon button. In another file, i1c.u and i1c.r are the vertical scroll modifier and its remembered state. fv0 likewise covers the filled button, the text button and AnimatedVisibility. So i1c can't be swapped for one name. Each member has to go to the holder that matches what it actually is. In this file I only see i1c.c, but I still need to check the whole file for any other i1c, nh6 or sh3 members before I change the imports.

Beyond the call sites, this file's imports for sh3, nh6 and i1c probably need to change to the new holder names, the way the radio screen file's imports do. The other callers in the project also need the same treatment so nothing is left pointing at the old names. The compiler will catch any leftover reference, so a clean build is the first check.

To test this, what matters is that nothing changes. The code should compile. The dialogs, spinners and delete button should render and respond exactly as they did before: dismissing the avatar picker, confirming in OptionRow, the spinner showing while recording or preparing a memo, and onDelete firing from the 36-size button. If there are UI or screenshot tests for these screens, they should pass unchanged. It's also worth checking by hand that each group key and flag constant is the same before and after, because a typo there compiles fine but quietly changes recomposition.